The press interaction types in the button elevation logic and related interaction handling go by opaque names such as cd1, dd1, bd1 and ed1. This makes the hover and press rules hard to read and review. Readers want these types under names that say what each one means.

In ComposeUiHelpers the elevation branch takes the last interaction as sk0 and sets targetElevation to 0 unless the button is enabled and that interaction is a HoverEnter and not a cd1. Both the comment and the condition name cd1, which tells a reader nothing. In StateCollector, cd1 raises an active count while dd1 and bd1 lower it, and that reads clearly as press, release and cancel. I rename cd1 to Press, dd1 to PressRelease and bd1 to PressCancel, and ed1 to PressInteraction. The logic does not change. Only the names change, in the code and in the comments.

Renaming means every file that refers to these types has to change with it. That includes SuspendJobWatcher, where DelayedSuspend, OneShotSuspend and PendingEvent become PressRelease, PressCancel and Press in the code and in the KDoc. Any code reference I miss breaks compilation, so the compiler checks for stray names in code but not in comments. Tests should still show that the target elevation is 0 when the last interaction is a Press, and that the active count stays balanced across press, release and cancel.